The job status poller stops its whole pass over every channel as soon as one queue message cannot be decoded or parsed. One malformed notification keeps valid status updates from being processed. Bad messages should be logged and dropped, and the rest of the queue should still be handled.

Right now the poller receives messages through `c.sqsClient.receiveMessage`. For each message it Base64-decodes any body that does not start with "{". It then parses the result with Jackson. The decode runs outside the try, so an undecodable body throws straight out of the loop. Inside the try, any exception gets wrapped in a `JobStatusException`. The comment says that ends the pass over all channels and the exception is logged later. Either way, one bad message stops processing for every remaining message and channel. Since the message is never deleted, it probably comes back on the next poll and blocks things again.

I plan to move the Base64 check inside the try so decoding failures are caught in the same place as parse failures. In the catch, instead of rethrowing, I'll log with `LOG.error` along with `mbody`, then call `c.deleteMessage(m)` so the poison message doesn't return. I'm choosing that over skipping without deleting, because skipping would leave it to be retried forever. One catch: if decoding fails, `mbody` still holds the raw body, which is the right thing to log. I still need to check whether the outer handler or a caller depends on `JobStatusException` being thrown here. A test should feed one malformed message followed by a valid one, then check that the valid one is processed and the malformed one is deleted.